The generated label routines in this class and its sibling runtime classes use bare magic numbers for their control-flow sentinels. A `-1` return means "label finished, fall through" and `-3` is the subroutine state for an exit after a call-stack failure. Those literals are scattered through every `main`/`lbl_*` method and every GOSUB error path, so a reader cannot tell a sentinel from an ordinary number. Any future change to the sentinel scheme would also mean hunting down every literal. The code should express these sentinels by name consistently across the classes, with no change in behaviour.

Today every label method here (`main`, `lbl_GET_ENQ_SELECTION`, `lbl_PROCESS_ENQ_SELECTION`, `lbl_PERF_CALC_RET`, `lbl_BENCHMARK_CALC` and the rest) ends by setting `_Sys_ReturnTo = -1` and returning `-1`. Every call into another label stores the result in `_Sys_PostGlobus` and returns it at once if it is `!= -1`. That one convention carries the whole goto emulation: `-1` means "carry on with the next statement", and anything else is a jump target handed back to the caller. In the GOSUB routine, if `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)` and forces `sub` and `_Sys_Goto` to `-3`.

The problem is readability and consistency, not a behaviour fault. The same `-1` appears dozens of times meaning one specific thing, and `-3` means "exit". Sibling classes already show the intended vocabulary. `E_MB_RND_ACR_INT_cl` declares `LABEL_EXIT=-3` and uses it for the local variables in its catch block, and another class assigns `label = LABEL_EXIT`. So the named form exists in places, and the literal form is the odd one out.

My plan is a mechanical substitution. `-1` becomes `LABEL_NULL` in every sentinel comparison, `_Sys_ReturnTo` assignment and label return. The `-3` passed to `setStateSubroutine` becomes `LABEL_EXIT`. I'm limiting the change to these sentinel sites and not touching other numbers. The `_l(n,180)` / `_l(n,257)` line markers look alike but mean something else, and so do the `Integer.valueOf(1)`/`Integer.valueOf(6)` substring arguments. In this class's catch block, `sub = -3` and `_Sys_Goto = -3` stay as literals for now. Only the session state call gets the name, which matches what `E_MB_MK_ACR_VAL_cl`, `E_MB_MKT_VAL_cl` and `V_AM_COMPARE_VER_AUTHRTN_cl` do at the same spot. I could also fold the repeated "call label, check, return" pattern into a helper, but that would change the structure every class shares. A rename that leaves each method's shape alone keeps the risk close to zero.

The main edge case is the constants' values. This only preserves behaviour if `LABEL_NULL` is exactly `-1` and `LABEL_EXIT` is exactly `-3`, and both must be ints visible from this class. I still need to check where `LABEL_NULL` is defined, probably in `jRunTime` or a shared place. I also need to confirm that `LABEL_EXIT` resolves here, since only one sibling clearly declares its own copy. If any class declares a local `LABEL_EXIT` that shadows a base-class one with a different value, that would silently change behaviour. The early return in the "NO DATA" branch of the status routine follows the same pattern and must be converted too, or the class ends up inconsistent.

The other runtime classes need the same treatment: `E_MB_MK_ACR_VAL_cl`, `E_MB_MKT_VAL_cl`, `E_MB_RND_ACR_INT_cl`, `V_AM_COMPARE_VER_AUTHRTN_cl`, `NOFILE_BUILD_UNAUTH_HIR_cl` and any others built on the same scheme. Otherwise the codebase is left half-named. Several of them carry comments saying "-1 means the label finished normally". Those comments stay accurate as long as the constant keeps that value, though they could later be reworded to mention the name.

A test should pin down that nothing observable changes. A label run with no early exit should make `main` return the "finished" sentinel with `_Sys_ReturnTo` set to the same value. A nested label returning a non-sentinel value should still propagate unchanged out through `lbl_PROCESS_ENQ_SELECTION` and `main`. When `checkCallStack` throws during GOSUB, the session's subroutine state should still be set to `-3`. An assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would guard the whole substitution cheaply.